The VIP screen's ad WebView sends the signed-in user's password and user id as request headers to whatever address it loads, including ads served from other hosts. These session headers should reach only the app's own server, because third-party ad hosts have no need for the user's credentials.

Right now `setWebViewInfo` in `VipActivity` always fills `extraHeaders` with `X-API-PASSWORD` and `X-API-USERID` from `UserSession`, whatever `adurl` is. The cause is that the header map is built without looking at the target at all. I plan to compare the authority of `HttpApi.BASE_URL` with the authority of `adurl`, both parsed with `Uri`. I add the two headers only when they match. Otherwise the map stays empty. The rest of the WebView setup (JavaScript, visibility, client) does not change.

Comparing authorities rather than doing a string prefix check avoids look-alike hosts that happen to share a leading substring with the base URL. Calling `equals` on the base URL's authority keeps a malformed `adurl` with a null authority from throwing; it just gets no headers. A different port also counts as a different host, which is acceptable.

In the test, the existing `/page/vip.html` load should carry `X-API-USERID` equal to `UserSession.getUserid()`. Loading a URL on a foreign host should leave the last additional headers empty.